The view-model method for marking an item as watched or unwatched is named and typed as if it played an item, with parameters called captcha, isMovie and formatType. That misleads callers. It should read as a played-state toggle, with parameters that say what is actually passed, and callers should keep working.

Today ProviderViewModel.playItem takes captcha, isMovie, itemId and formatType. It checks that itemId is non-null, then launches an ItemActionCoroutine with itemId, isMovie, captcha, formatType and the view model. MarkWatchedAction calls the repository's playItem with userId, the inverted played flag, the item id (an empty string when missing) and the literal "item". So the "captcha" is really a user id, "isMovie" is the wanted played state, and "formatType" is an item type. The names hide the real meaning of the call.

I'm renaming the method to setPlayed(userId, played, itemId, type). It passes the same arguments, in the same order, to ItemActionCoroutine, so nothing changes at runtime. Changing the coroutine's argument order instead would risk mixing up the flag and the strings. Every caller has to move to the new name, including MarkWatchedAction's repository call and any others I still need to find. A test should check that setPlayed forwards the played flag and userId unchanged and still rejects a null itemId.